Catch blocks across the app, including the Alipay and WeChat pay callbacks in OpenStorePayClass, report caught exceptions through `com.google.a.a.a.a.a.a.a(e)`, a helper whose purpose is unclear. Exception reporting should use the standard stack trace call, so failures show plainly in logs.

In OpenStorePayClass, three catch blocks in the pay response handlers pass the exception to `com.google.a.a.a.a.a.a.a(e)`. One follows the `requestPayByAli` responseSuccess branch, one sits near `reportAlipayCallback`, and one sits near `reportWxCallback`. The first also logs through `Log.d(tag, ...)`. Nothing is rethrown. I want each of these calls to become `e.printStackTrace()`. The exceptions are still swallowed, and the existing `Log.d` line stays.

I could route these through `Log.e(tag, ...)`, since this class already has a tag. But the same replacement is going into many other classes, including views, adapters, activities and presenters. A single uniform call keeps the sweep mechanical and easy to review. I still need to search the project for any remaining uses of the helper. Only then can I judge whether whatever provides it can be dropped. A test should confirm that a failing parse in these callbacks is still caught without crashing, and that behaviour after the catch, such as toasts or error views in other classes, is unchanged.